Expanding a collapsible section on the push notification settings screen can animate to the wrong height and clip its contents. Separately, when saving preferences with no internet connection, nothing happens: the user gets no feedback and the save bar does not come back. The section should open to its full height, and offline saves should tell the user and let them retry.

In expand, the view is measured by passing the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not encoded specs, so the measured height is meaningless, and the animation targets a wrong height. I will build real specs instead. The width becomes EXACTLY the parent's current width, so wrapped text lines up as it will in layout. The height becomes UNSPECIFIED with 0, so the view reports its natural height. This assumes the parent is already laid out when expand runs, which should be true for a click handler, though I should still check that.

In the save path, only the online branch does anything. I will add an else branch. It makes linSave visible again, so the unsaved choices can be sent later, and it shows "No internet connection" through generalHelper.showToastMessage on the first child of the activity's content view. A test should confirm the full child height after expanding, and the save bar and message when offline.